The activities that bind views after inflating a layout (the lawyer list, consults list, lawyer detail and consult detail screens) still cast every `findViewById` and `findViewWithTag` result by hand. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the binding code harder to read. The view lookups should read cleanly and produce no redundant-cast warnings. The same views must still reach the same fields and locals, and every screen must behave exactly as it does today.

In `FindLawyerActivity`, the setup code assigns `listView`, `progressBar` and `loadingText`, plus the four filter buttons (field, province, city, district), each through an explicit cast. The adapter's `getView` does the same when filling the `ViewHolder` fields `realName`, `phone`, `star`, `fields` and `portraitView`. The image-loaded callback casts the result of `listView.findViewWithTag(imageUrl)` to `ImageView`. The consults, lawyer detail and consult detail activities follow the same pattern. Every one of these casts is flagged as redundant because the lookup methods are generic in the view type. This is probably because the project compiles against an SDK level where that signature exists; I want to confirm that in the build settings before relying on it.

Because the lookups are generic, the target type is inferred from whatever receives the result. That can be a field such as `holder.star`, a typed local such as `Button fieldBtn`, or an `ImageView` local in the callback. So I drop the casts and leave the declared types alone. Nothing else has to change for inference to work. The view that comes back is the same object as before. If an ID pointed at the wrong kind of view, the failure would still be a `ClassCastException` at runtime, now raised at the assignment instead of at an explicit cast. The null check on `imageViewByTag` still guards a missing tag match.

Some casts look similar but must stay. `(ViewHolder) convertView.getTag()` is needed because `getTag` returns `Object` and is unrelated to view lookup. In the consult detail screen, the result of `LayoutInflater.inflate` is cast to `LinearLayout`, and that cast also stays, because `inflate` returns a plain `View`. I am not touching anything else, such as the explicit type arguments in `new ArrayList<Map<String, Object>>()` or the odd spacing in `holder.fields =`. Mixing those in would muddy a change that is purely mechanical.

I considered introducing view binding or a small helper for the lookups, but that would change structure across four activities and their layouts for no behavioural gain. Suppressing the lint check instead would hide the warning while keeping the clutter. Removing the casts is the smallest change that fixes both problems. I apply it across all four activities together so the codebase stays consistent, and I should search for any remaining `findViewById` casts elsewhere in the project.

A unit test cannot meaningfully pin this down, since behaviour does not change. What I will verify is that the project still compiles, which proves inference resolves every assignment to the same type as before. Lint should no longer report redundant casts in these files. A quick pass through each screen should confirm that the list footer, the filter buttons, the detail fields and the portrait image still bind and update as before. That includes the `findViewWithTag` path that sets the portrait drawable after loading.